After refreshing the head-to-head list in the vote recommend screen, the group headers can show stale information because the header decoration from the first load is kept. Each refresh should show headers that match the newly loaded items, with exactly one set of headers.

Right now, every time this method runs it builds a fresh decoration, with the group height, the divider height and the pale_grey divider colour, for the new items. It then only adds it to ry_h2h if getItemDecorationCount() is 0. After the first load, the count is nonzero, so the new decoration is dropped. The old one stays attached and probably keeps describing the groups of the previous data. Skipping the add was meant to stop headers stacking, but it also freezes them.

I'll instead remove the existing decoration when the count is above 0, then always add the new one. Removing at index 0 assumes this RecyclerView only ever carries this one decoration. That is worth confirming elsewhere in the fragment, because any other decoration added there would be the one removed. A test should refresh with different data several times and check two things: the decoration count stays at 1, and the headers match the latest items.